The SVG export and the GDF export each decide their own output file names with separate copies of the same rules. They should follow one shared naming rule, so that exporting spaces to a directory or a file names files the same way in both formats and the two cannot drift apart.

Right now `exportData` in the SVG exporter picks the file for each leaf space by itself. For a directory it uses "<name>.svg" inside it. For a plain file with more than one leaf it strips a trailing ".svg" with a regex and writes "<path>_<name>.svg". For a single leaf it appends ".svg" if the name lacks it. The GDF exporter has the same three cases, written differently: it joins the directory path by hand, and its count is `spaces.size()`, which is also a leaf count. Two copies of one rule invite silent divergence. I want a single helper in `ExporterGDF`, package-visible, taking the target, the space, the space count and the extension. Both exporters call it, and the SVG docs point to it instead of repeating the rule.

The helper should strip the extension by suffix check rather than by regex, so extensions need no escaping. The SVG side must keep passing `leaves.size()` so leaf-only counting stays. A test should pin down four cases for both extensions: a directory target, a single space with and without the extension, and several spaces given a file path with and without the extension, which should give distinct "_<name>" files.